The push command's velocity code wraps each argument read in redundant parentheses inside the ternary expressions. This adds clutter and no meaning. The same kind of leftover noise shows up across the other command classes too. The lines should read cleanly, and the behaviour must stay exactly as it is: a zero component keeps the entity's current velocity on that axis.

In PushCommand, each of deltaX, deltaY and deltaZ is computed with a ternary. If the argument equals 0.0, it falls back to the matching component of the entity's old velocity. Otherwise it uses the argument value, which is wrapped in a needless pair of parentheses. Those parentheses change neither precedence nor evaluation, so I can drop them without altering the result. I am deliberately not restructuring anything else. The argument is still read twice per axis, and pulling it into a local would be a broader change than this cleanup intends. The existing comments about replace-not-add semantics stay valid as they are.

This is part of a sweep over the command classes. It also removes explicit varargs arrays, a bare super() call, wrapping parentheses around a builder chain, and a ternary that returns false, replacing it with &&. No new edge cases arise. The 0.0 comparison is untouched, so a test should still confirm that /push @s 0 1 0 preserves the x and z velocity and sets y to 1.